The broadcast receiver that shows scheduled local notifications builds them by writing directly into fields of a builder wrapper and of the underlying Notification object. It wraps every string in a separate sanitize call and creates the big-picture icon by hand from a bare numeric type. It also starts its follow-up background work through a chain of opaque launcher and scope helpers. This is hard to read and easy to break. I want the receiver to use the standard public AndroidX notification and kotlinx coroutine APIs, with the notifications users see and the background startup work left unchanged.

Today the receiver builds a `NotificationCompatBuilder` and assigns its state directly: `priority`, `contentTitle`, `contentIntent`, `showWhen`, `color` and `contentText`. It also pulls out `mBuilder.notification` so it can write `icon` and `when` straight onto the Notification. The big-picture branch fills a `BigPictureStyle` field by field, sets `summaryTextSet` by hand, and wraps the bitmap in an `IconCompat` built with type 1 and `mObj1`. The text branch sets `bigText` directly. Every title and body except the ticker passes through `NotificationCompatBuilder.sanitize` first. Each write is a raw field poke that bypasses whatever bookkeeping the setters would do, so anyone reading it has to know the builder's internals.

The fix is to use `NotificationCompat.Builder` and its setters in both branches: `setPriority(1)`, `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setShowWhen`, `setWhen`, `setColor` and `setContentText`. `NotificationCompat.BigPictureStyle` becomes `setBigContentTitle`, `setSummaryText` and `bigPicture(bitmap)`, and `NotificationCompat.BigTextStyle` becomes `bigText`. I am dropping the sanitize calls. The AndroidX setters probably apply their own length limiting to CharSequences, which is most likely all that sanitize did, but I should confirm that before relying on it. I am not keeping a thin adapter around the old field names, because it would just preserve the confusion. I also want the small icon set through the builder, not on a Notification taken out of it, so that `build()` sees one consistent state.

Parsing the date string for the timestamp currently goes through `LocalPushHelper.parseDateTime`. That helper has no connection to the rest of that large utility class, so I will move it to `NotificationHelper` with the same body. It still uses the default time zone, makes a fresh `SimpleDateFormat` on each call, and returns 0 on a `ParseException`. Both branches here then call it from the new place. Any other caller of the old location needs a look and an update, because the method leaves `LocalPushHelper`. `NotificationHelper` and the messaging service are being moved to AndroidX and OkHttp types at the same time, so the imports line up.

The background start at the end has a `DefaultDispatcher` local that is never used. The launch itself goes through `ScopeFactory`, `IoDispatcher`, `JobFactory` and `CoroutineLauncher`. I will build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))` and launch `StartupTask` through `CoroutineBuilders.launch`, with the trailing mask still 3. The start argument changes from 0 to null. Mask 3 probably marks both the context and start arguments as defaulted, so those placeholder values should not matter. I still want to check the signature of `CoroutineBuilders.launch` to make sure the arguments line up.

The edge cases stay as they are. A null `messageBody` is fine for `setContentText` and `bigText`. `Html.fromHtml(messageBody, 0)` in the picture branch would still fail on null, exactly as it does now. An unparseable date still produces a `when` of 0. The plain fallback still decodes `ic_launcher` as RGB_565 for the large icon, and the channel setup on API 26+ versus the "10001" id below that is unchanged.

A test should build both variants from a known set of extras and check the resulting Notification. It should confirm that the title and text extras are set, that the style is big picture with the bitmap in one case and big text with the body in the other, and that `when` equals the parsed time. It should also check priority high, the primary colour, the `ic_notify` small icon, the auto-cancel flag and the content intent. A separate unit test should pin `parseDateTime` for a valid "yyyy-MM-dd HH:mm:ss" string and for garbage input returning 0.